The ad code in the `ads.admob` package does not build. Its callers use names that the ad manager, analytics listener, ad type and tracking interceptor do not offer under those names or shapes: `isDebug()`, `onException(...)`, an `isFullscreen` property, the interceptor's `adConfig`, and `logAdEvent` with a plain function for extra parameters. I want these calls to resolve and behave like the existing APIs, so ad tracking and debug checks work again.

The shared helper file here already bridges names. For example, `NavController.popTo` forwards to `popBackStack`. The ad-related callers in this package have the same kind of gap. `HakiAdManager` exposes `isDebugEnabled()`, `AnalyticsListener` has `onLogged`, `AdType` has an `isFullscreen()` function rather than a property, and `AdTrackingInterceptor` exposes its unit as `ad`. Its `logAdEvent` also takes a builder lambda, while the callers pass a raw `Function1<*, *>`. I would rather add thin forwarding extensions in this file than rewrite every call site. Each one only delegates, so behaviour stays that of the real API. The `adConfig` property returns the `AdUnit`, whose type tells whether the ad is fullscreen.

The `Function1` case needs an unchecked cast to `(Any?) -> Any?`, invoked with the `CustomEventBuilder`. If a caller's function expects some other parameter type, it fails at runtime with a class cast error rather than at compile time. I accept that, because the handlers are plain `Function1` classes. The same cast pattern is needed for `AppContextHolder.showAd` in two other packages, and a `layout.SpanSizeProvider` alias is needed for the span callback. Tests should check several things. `isDebug` mirrors `isDebugEnabled`. `onException` forwards the message, throwable and bundle unchanged. The `isFullscreen` property agrees with the function. The `logAdEvent` shim invokes the extra function with the builder.